When the switch already stores the maximum number of canvas configurations, a user may want to save the current canvas under a name that is already stored. That should be allowed. The user is asked to confirm the override, and the stored canvas is replaced, because the save adds no new entry. Only a truly new name should be refused at the limit. This behaviour needs a regression test.

The saving flow works like this. Choosing "Save Current Canvas Configuration" opens a SaveDialog. The user types a name and presses "Save Canvas". If the name already exists, an option pane asks whether to override it. The stored canvases sit in the switch state under "perf.canvases" as a string of entries in the form ">CONFIG=name>DESCR=...|". The case that worries me is when the store already holds frame.getMaxCanvasLimit() entries. A plain count check could reject the save before it ever reaches the override path, even though replacing an existing entry leaves the count unchanged. Whether the current code gets this order right still needs a look. This change only adds a test that pins the behaviour down, with no production change alongside it.

The test fills the state with exactly the maximum number of canvases, c1 through the limit. It then saves under "c1" and expects the confirmation text to contain "Override". After "Yes" is clicked, the answer message should report "successfully saved". The stored string should then contain "CONFIG=c1>DESCR=>RPT=", which shows the entry was rewritten with the empty description and the current report data. I build the limit from getMaxCanvasLimit rather than a literal, so the test still holds if that limit changes. The timeout is generous because several dialogs are awaited one after another.